On the comment reply screen, a failed server request or network error when loading more replies gives the user no feedback. The load-more spinner never stops, and the page counter stays advanced, so a retry skips a page. Failures should show a message, stop the load-more indicator, and keep paging correct.

The callback object in CommentReplyActivity has an empty toast(String) override. When the server reports a problem, nothing happens: no message shows, and mPrlComment is never told to finish loading more, so the footer probably keeps spinning. PAGE was probably incremented before the request went out, so it is left pointing past the page that actually loaded. Network-level failures have no override at all, so they probably fall through to whatever default the base callback has. I still need to check what that default does.

I'll fill in toast so that it steps PAGE back by one, guarded by PAGE > 1 so the first page is never taken below 1. It then shows a short Toast and calls finishLoadMore. For onError, I'll route into toast with a generic network error message rather than duplicating the logic, so both failure paths roll back the same way. The rollback assumes a load-more request incremented PAGE beforehand. I should confirm that holds for every caller, including refresh. A test should check that a failed page-2 load leaves PAGE at 1, stops load-more and shows the text, and that a failed page-1 load leaves PAGE at 1.